On the brand settings screen, the debug cache toggles and the "reset sale point settings cache" action can crash the app. If resetting the cache or toggling the display config, remainders or sale point settings cache fails, the error has no handler and brings the app down. And if one of these async calls finishes after the user leaves the screen, updating the switch touches a view that no longer exists. These are developer tools and must never crash. A failure should be logged, and late results after the view is gone should be ignored.

Right now four calls in this fragment use the one-lambda `subscribe { ... }` form: `resetSalePointSettingsCache`, `displayConfigCacheToggle`, `remaindersCacheToggle` and `salePointSettingsCacheToggle`. With no error consumer, any failure from the command wrapper goes to RxJava's global error handler, which by default crashes the app. The matching sync methods already use `subscribe({ ... }, { Timber.w(it) })`, so the fix that fits the code is to add the same `Timber.w` error lambda to these four. I'm not adding a user-facing informer on failure. The existing sync paths only log, and these are internal debug toggles.

The second problem is in the sync callbacks. They set the checked state through `catalogSettingsToggle`, `displayConfigToggle` and `remaindersToggle`. These are probably properties that go through a non-null binding. The `isXxxCacheToggleOn` sources are async, so the result can arrive after `onDestroyView` has cleared the binding. Then those accessors throw, or they touch a stale view. I'll go through `_binding?.sabyClientsApplicationBrandSettingsFragment...Toggle?.setChecked(it)` so a late emission does nothing to the view. The informer call stays as it is.

Another option is to clear the disposables in `onDestroyView`, and that is worth checking. `displayConfigDisposable`, `remaindersDisposable` and `salePointCacheDisposable` are set containers, and `disposables` is a composite. Whether they are disposed with the view or only with the fragment needs a look. A null-safe access is cheap and holds either way, so I'll do it regardless. The other uses of the three accessor properties should probably also be checked for the same risk, but I'm keeping this change to the callbacks that run asynchronously.

For tests, I'd stub the command wrapper's toggle and reset calls to return errors. Invoking each action should then not crash, and the error should be logged. I'd also emit a value from an `isXxxCacheToggleOn` source after the fragment's view is destroyed, and check that nothing throws and no view is touched. The success paths should still flip the switch and show "Кеш включен" or "Кеш выключен", and the reset action should still show "Настройки сброшены".